Two lookup methods in the exchange-rate DAO, getExchangeByCurrencyCode and getFcAmountByCode, name their currency-code parameter pCurrencyCode1. The trailing "1" suggests a second code that does not exist, so readers and IDE hints are misled about what each method expects. The parameter should read simply as the currency code in both methods. Behaviour must stay exactly as it is: the same query, the same default of 1 for empty input or no match, and the same database handling.

Both methods take one currency code and look up its FCAmount in ExchangeRate by MainCurrency. If the code is null or empty, they return a default of 1. Otherwise they read the first row of the cursor. getExchangeByCurrencyCode opens its own database and returns 1 if sqliteDatabase is null. getFcAmountByCode uses a database handed in by the caller and also returns the default when that database is not open. The parameter name pCurrencyCode1 appears in each method's signature, in the empty check, and in the rawQuery bind arguments. The "1" carries no meaning, because neither method has a second code.

The fix is a pure rename to pCurrencyCode in both methods, touching every use inside each body. Java callers pass arguments by position, so no call site changes. I am not reshaping the methods beyond the rename. Leaving the query text, the bind arrays, the early returns and the open/close handling untouched keeps the risk at zero. It is tempting to tidy more here, for example getFcAmountByCode holds its cursor in a local that the finally block may not close. That belongs in a separate change, so this one stays a clean rename.

The only thing to verify is that no reference to the old name survives in either method, since a missed one would not compile. Compiling is the real check. Any existing tests should still pass as before: an empty code returns 1, a known code returns its stored rate, and a missing row returns 1.